In the location response model, the Glide image-loading chain calls the cryptic methods l, z and G. It is hard to tell what the code does, and it does not match the readable Glide API. Rewrite the chain to use Glide's standard, readable method names so the code is maintainable.

Right now the preview image for a location response goes through Glide.with(...) and then l(previewUrl), z(new CenterCrop(), round) and G(imageView). From the arguments, these are clearly load, transform and into. The round value is a GranularRoundedCorners with 20dp on the top two corners and 0 on the bottom two. The unclear names make this one of several similar models that avoid the normal Glide vocabulary. I'm renaming the calls to load, transform and into and leaving the arguments alone: the same URL, the same CenterCrop followed by the rounded-corner transform, and the same target ImageView taken from LocationRespHolder.holderProperties[1].

Other model and page classes use the same l/z/G pattern, and some Epoxy models override h() where getDefaultLayout() is meant. Those should be converted the same way so the codebase stays consistent. This file only touches the Glide chain, so behavior should be identical. A test or visual check should confirm the preview is still center-cropped with only the top corners rounded, and that it loads into the same view.